In the badge scan screen, the scanner pause and resume behaviour is inverted. When scanning should halt, the camera or Zxing scanner starts again, and when it should resume, it stops. Pausing must stop scanning and resuming must restart it, for both scanner types, so badges aren't read at the wrong time.

BadgeScanFragment has two neighbouring helpers that act on scanFragment. Each one clears FLAG_KEEP_SCREEN_ON on the window and then branches on whether the fragment is a ScannerFragment or a ZxingScannerFragment. Their bodies are crossed over. The first helper, the one meant to halt scanning, calls startCamera(0) and startScanning(). The second helper, meant to bring scanning back, calls stopCameraSources() and stopScanning(). Any caller that pauses the scanner, for example while a scan result is handled, probably restarts the camera instead, and the later resume shuts it down.

The smallest fix is to swap the scanner calls between the two helpers. The first helper will call stopCameraSources() and stopScanning(), and the second will call startCamera(0) and startScanning(). The null check, the instanceof branches and the window flag handling stay as they are. I am not renaming the helpers or changing their callers, because the names already describe the intended behaviour and only the bodies are wrong. A test should check, for each scanner type, that the stop helper leaves the scanner stopped and the start helper leaves it running. It should also check that a null scanFragment is still a no-op.